When the AI chat applies its proposed changes to a dashboard, the toast shows "已按 AI 的建议修改看板" with an undo action. That action currently just calls the store's generic undo, not the chat. Undoing from the toast should revert the AI's change through the chat, so chat and dashboard stay consistent.

Right now undoToast in BiDashboardViewModel always launches store.undo() in viewModelScope, whatever produced the toast. For a change the chat applied, that bypasses the chat: the chat probably still believes its proposal is in effect, and the history the chat keeps for that edit is left out of step. The better route is to let the chat undo its own change. I will add a helper, biChatUndoAnswer, that takes dashboardId and the current store.toast.value. It returns the answer to feed chat.answer when the toast belongs to an AI-applied change, and null otherwise. Keeping this check in a shared helper rather than matching toast text inside the view model lets other pages reuse it.

Ordinary toasts must keep the store.undo() path, so the chat branch returns early and the fallback stays as it is. The test should apply the assistant's rename, click "撤销" on the toast, and wait until the dashboard name in the repository is back to "示例汽服·城东店经营概览".